Any test whose screen shows a message through ToastUtils fails unless it first plants a ready-made Toast into ToastUtils' private static field by reflection. The empty-reply test in the quick-reply tests does this now. It is a fragile workaround that every new test would have to remember. Toasts should just work in tests, so the quick-reply tests can drop the hack.

Right now QuickReplyActivityTest has a private toastReady() helper. It uses ReflectionHelpers to overwrite ToastUtils.mToast with a Toast.makeText(..., "", LENGTH_SHORT) built on the Robolectric application. The helper's own comment gives the reason: ToastUtils creates its shared toast with null text, and Robolectric's Toast.makeText refuses that. emptyReplyIsRefusedAndBackAsksBeforeLeaving calls it after signIn(), because refusing an empty reply shows a toast. The workaround depends on a private field name, and it is local to one test class. Other screens that toast, such as those now getting their own tests, would need a copy of it.

The real cause is the null text when the shared toast is created. I'd rather fix that where the toast is made, probably by giving it empty text instead of null, than move the reflection into the shared AppTest base. That call site still needs a look. Once it is fixed, toastReady() goes, along with its call and the imports for Toast, ToastUtils, RuntimeEnvironment and ReflectionHelpers. ShadowToast and ShadowDialog stay. The empty-reply test should still pass without priming, and it should still check what ShadowToast reports, which shows that the first toast works from a cold ToastUtils.